In the desk games tests, the sequence that simulates a finger press (a down event followed by an up event) is written out twice: once in the helper that taps a bet spot and again inline in the test that taps the switch button. Any test that needs to press a plain view has to copy these lines. This should be one reusable step, so that press handling is the same in every test and new tests stay short.

At present `tap(Game, String)` looks up the bet spot in `BetAreaOptimize.getBetTypesList()` and sends it an ACTION_DOWN and then an ACTION_UP. Both are built with `MotionEvent.obtain(0, 0, ..., 1, 1, 0)`. `switchedConfirmLeavesTheBetAreaWhole` needs the same gesture on `R.id.btn_switch` from the game opened for table 5. Because `tap` only takes a bet type, the test copies the two dispatch lines inline. I want one private static `press(View)` helper that sends exactly that down/up pair. `tap` then becomes a lookup plus a call to it, and the switch test calls it directly on the `findViewById` result.

The other option I considered was to widen `tap` so it accepts either a view or a bet type. That would mix the bet area lookup with the generic gesture. Keeping the lookup in `tap` and the gesture in `press` is cleaner. The events, their coordinates and their order stay identical, so neither test changes behaviour, and the switch test still opens table 5 and then loops through its table list as before. No production code is involved. Running the existing tests unchanged is the check: the tests that call `tap` and `switchedConfirmLeavesTheBetAreaWhole` should all pass exactly as before.